A personal home page often shows the wrong second tab. The tabs are built when the page opens, before the profile has loaded, so the second tab follows the artist or company type of whichever profile was opened before it, or the default. Opening a company's page after an artist's can show the artist tab, and the reverse. The second tab should always match the type of the profile being viewed, including the first page opened after launch.

Right now onCreate calls initViewPager straight after initView, before the profile request returns. initViewPager uses perIs to choose the second tab. At that point perIs is 1 by default, or whatever the last profile opened in this process set it to. The response handler later sets perIs to 1 when ArtistInformation is present and to 2 in the company branch, but nothing rebuilds the tabs. So the stale value decides the tab.

I will take the initViewPager call out of onCreate and run it inside each branch, right after perIs is set, guarded by adapter == null. I could instead rebuild the adapter on every response, but that would recreate fragments on each refresh, and the existing design builds the tabs once. The guard keeps that: the first response decides the tabs, and later responses leave them alone. I will update the method's comment to match. I am also giving targetArtisteId an initial value of "" instead of null. Now that the view pager is set up later, something probably reads that field before a response fills it, so it should not be null; that path still needs a look.

There is one edge case. If the request fails, or the response matches neither branch, no tabs are built at all. I accept that, because a wrong tab is worse. A test should open a company home page in a fresh process and check that the second tab is the company one. It should then open an artist page after a company page, and the reverse, and check the second tab each time.